Locked channel groups ask for a parental PIN, but Settings gives users no place to set one. Adult categories are also dropped from the catalogue entirely. Users want every group listed on Home, with locked ones opening only after the right PIN, and a Settings card for choosing that PIN.

Right now CardBody renders settings page bodies by kind, and it covers 1 to 19. Kind 19 shows the favourite-channel count. There is no body for choosing a PIN, so a locked group can only ever say that no PIN is set. Along with this, Messages stops filtering adult categories and ChannelGroupSet lists locked groups on Home. The Settings channels tab gains page 20 after the ItemContent list, and PageLambda gives it the title "Parental PIN". CardBody needs a case 20 that calls the Compose ParentalPin card and passes the view model cast to HomeViewModel. I don't add a separate lambda class here, because the existing kind switch is the established pattern. The cast assumes the view model held at this point really is a HomeViewModel, and I should probably confirm that. I also update the class comment's range to 1 to 20.

A test should pin down the full flow. Opening the adult group first says no PIN is set. Then the user goes to Settings, sets 1234 and saves. In a fresh session, a wrong PIN keeps the group locked, and 1234 opens it.